The observer in the main ClickShare fragment that reacts to Present Sense being enabled still targets the old settings class and the old news view model calls. It should work against the reorganized settings and news view model. It must still store the "allowed" flag only on the first enable, and still act on news entries with code 3 on every true value.

Today, when the observed value is true, the fragment gets the PresentSenseSettings from getNewsViewModel().getSettings(). It casts its settingsStore field to BaseDialog and writes KEY_PRESENT_SENSE_ALLOWED = true only if hasKey reports no stored value. It then calls trackShareStart(3) each time. The settings class now lives in the preferences package, and the view-model component builds NewsViewModel with that class. Its backing store is exposed as a field named dialog, not settingsStore. The news view model's entry point taking an item type is now removeItemsOfType, matching the code-1 call elsewhere. So I change the import and the field reference, keeping the BaseDialog cast and the hasKey guard unchanged, and call removeItemsOfType(3). I am not reworking the guard, because an existing stored value, true or false, must still be left alone.

The comment still speaks of share tracking with code 3. It probably needs a look once I confirm what removeItemsOfType does. A test should pin three things. The first enable writes the key. A later enable, or an existing stored false, leaves the key alone. removeItemsOfType(3) runs on every true value.